ModifyRecipients with MODRECIP_ADD changes the caller's ADRLIST. When an entry has no PR_ROWID, its last property is retagged to hold the new row id, so a value such as the display name is lost. Callers need their recipient properties kept intact, with the row id added to them. Writing a Unicode body through an IStream from a source that returns an odd number of bytes per read must also store the full text.

In IMessage.ModifyRecipients, an entry without PR_ROWID gets a copy of its rgPropVals array of the same length. The last element is then retagged as PR_ROWID. Because the copy shares the elements, the caller's own value is overwritten. For an entry built by the recipients helper, that can be the display name or some other property. I want the array to grow by one, with a fresh SPropValue appended for the row id. The entry then takes the longer array, so the caller sees the row id and keeps everything it passed in. Copying elements more deeply is not needed, since nothing else is retagged. In recipientsAreAddedModifiedAndRemoved I check that PR_DISPLAY_NAME_W is still "x@example.org" after the add, and that the entry now holds 5 values. Later steps also reuse this table for modify and remove, so those need to keep passing.

The second case is IStream.PutData fed by an InputStream whose read(byte[]) returns at most 3 bytes. UTF-16 code units can then be split across reads. PutData probably handles each chunk on its own, which loses or garbles the odd trailing byte. That code still needs a look. The test writes PR_BODY_W from "Hello Alice" encoded as UTF-16BE and expects the same string back from HrGetOneProp.